Hiding videos from the video list can lose them. If writing the hidden copy fails partway, for example because storage fills up, the task carries on as if nothing happened: it treats the copy as finished and removes the original, so a truncated copy is all that is left. The user is never told. After a successful hide, the media scanner is pointed at the original path rather than the new hidden file. When a copy fails, the original should stay untouched, the user should see a message, and files should not be left open.

In HideVideosTask, each selected video is copied in 1024-byte chunks from its path to a ".sfj" file under HideVideoActivity.currentFolderPath. Each write sits in an inner try whose catch is empty, so an IOException from fileOutputStream.write is swallowed and the loop just reads the next chunk. When read reports the end, the code flushes, closes both streams, calls MediaScannerConnection.scanFile and then deleteFromMediaStore on the source. So a failed write still ends in the source being removed. The sibling hide task in VidGalleryActivity notes that deleting the media store row deletes the file with it, so the original is gone and only a short copy remains. The scan is also given str2, which is the rebuilt source path, not the new file in sb. On top of that, an exception after the streams open leaves them unclosed, because they are closed only on the success path.

The smallest fix that keeps the existing flow is to rethrow from the inner catch instead of swallowing. The outer catch blocks already skip the scan and the delete. They also print the trace and let the loop continue to the next video, so one bad file does not abort the rest. I set a task-level failed flag there and check it in onPostExecute to show one toast using a new hide_video_failed string resource, which has to be added to the resources. I use one flag rather than a per-file list to match the sibling task, which gets the same treatment, and a single message is enough for the user to retry. I move the stream declarations above the try so a finally can close whichever were opened. The close is wrapped in its own try, since on the success path both are closed twice and a close failure must not hide the original error. The scan call switches to sb.toString() so the new file is the one indexed.

Edge cases: a FileNotFoundException on opening either stream leaves one or both references null, so the null checks matter. A failure on a later video must not undo earlier successful hides. The rethrow only stops the source from being deleted for the failing file.

A test should force a write failure, for example an output location that rejects writes. It should then check that the source file and its media store entry survive, that the failure message appears once, and that the streams are closed. A successful hide should scan the ".sfj" path and remove the source.